The screen for setting the payment password asks for a phone number, an SMS verification code and the new password, but only the user id and the password reach the server. The phone number and the code are checked for being non-empty and then dropped. The server should receive the phone number and the code too, so it can check them before it accepts the new payment password.

Today the click handler reads the phone, code and password fields, trims them, and requires all three to be non-empty. It then calls UpDataByNet with only the password. UpDataByNet posts to NetApiConfig.PayPassWd with just userId and payPsw. The code the user typed never goes anywhere, so the verification step on this form has no effect. I'll give UpDataByNet a third argument for the code. The handler already has it as userCode, so I pass it straight through. The request then adds cell from userPhone and checkCode from the code.

UpDataByNet reads userPhone directly, so userPhone must be a field. I still need to check that the handler assigns that field from the trimmed phone input, and does not assign a local that shadows it. Otherwise a stale or empty value gets sent. I also need to confirm with the backend that "cell" and "checkCode" are the parameter names it expects. A test should post the form and assert that the request carries userId, payPsw, cell and checkCode with the entered values. It should also check that the existing empty-field toast still appears.